The token-error screen no longer fits the current activity base class. It overrides an `initView` hook and reads `extras2` and `context`, names that the other login screens are moving off. The screen must build again and work the same. A 401 message shows the dialog with the passed message, and any other type closes the screen at once.

`TokenErrorAct` does its setup in an `initView()` override. There it reads `mType` and `message` from `extras2` and builds a `CommomDialog` from `context`. `FindPwdAct` and `UserLoginAct` are being moved at the same time. Their setup moves into `initToolbarWithDefaultTitle()`, and they get a Context through `app.dialog.asContext()`. So this screen should follow the same pattern, or it is left relying on members the others no longer use. I move the body into `initToolbarWithDefaultTitle()`, call super first, switch to `extras`, and pass `asContext()` to the dialog. I keep the logic as it is rather than rework it.

Edge cases stay as they are. With no extras, `messageType` stays 0 and the screen closes. A missing message still turns into the text "null" through the template. It still needs a check that `initToolbarWithDefaultTitle()` runs at the same point in the lifecycle that `initView()` did. A test should pin down that type 401 shows the dialog with the given message and that other types finish the activity.